Several test classes repeat the same code: each lays out a RecyclerView on a 1080 by 4000 screen so its rows exist, then finds the row at a position. The copies can drift apart. The test host should offer this once, and the tests should use it.

Today HappyTest, EducationTest, ShopTest and AddressTest each measure a RecyclerView with EXACTLY specs of 1080 by 4000 and then call layout(0, 0, 1080, 4000). HappyTest's click and EducationTest's row also look up findViewHolderForAdapterPosition. They lay the list out only when that lookup returns null, try again, and fail with "no row " plus the position. The Host test helper already holds shared things like settle, start and the entry lookups, so it is the natural home. I'll add two static helpers there: one that only lays out, for ShopTest and AddressTest, and one that returns a row's itemView, for the click helpers.

Host probably doesn't use JUnit's assertNotNull, and Host's existing lookups already throw AssertionError with a "no entry" message. So the row helper will throw AssertionError("no row " + position) instead. That keeps the message and the test failure the same. Host needs the support RecyclerView import. Call sites that now use Host.row or Host.layOut may leave View or assertNotNull imports unused, which is worth checking. No new test is needed. The existing row clicks and list checks in these tests should pass unchanged.